In team comparison, if the user picks a second team that is the same as the first, a toast is shown and no data loads. The results from the earlier comparison, though, stay on screen under the new team's name and logo. The old comparison should be hidden so stale data isn't shown against the wrong pairing.

After a second team is picked, the handler calls updateView, loads the team's logo into mTeam2Image and sets mTeam2Name before it checks for duplicates. The check uses compareToIgnoreCase on the team ids. When the ids match, it shows the "请选择不同的球队进行对比...." toast and returns. Nothing clears what is already showing, so mCompareListView, rlLoadMore and mSegmentControl keep the previous pair's data. That data now sits under a header that names the same team twice.

The smallest fix is to set those three views to View.GONE in the duplicate branch before returning. I considered moving the duplicate check ahead of updateView so the header never changes. That would alter what the user sees after picking, and the comment says the picked team is meant to appear first. Hiding the views keeps that behaviour. Whatever path shows a valid comparison later should make these views visible again; I still need to confirm the load path does that. A test should pick matching ids, including ones that differ only in case, and check that all three views are gone.